The profile screen has fallen out of step with the shared user, account and image-picking helpers it depends on. It still calls their old entry points, so it either fails to build or reads and saves profile data differently from the rest of the app. It should go back to working as before: show the avatar, ID, gender, birthday and city from the current user and account, save edits to gender, birthday and city, let the user pick and crop a new avatar, and show the new avatar after upload without a stale cached copy.

Right now ProfileActivity gets its data through UserManager.getUser() and AccountManager.getAccount(). It uses them for the avatar and emid in initListeners, for the copy-ID action, for the current gender in the gender dialog, and for the province and city used to prefill the picker and label the city row. After a successful profile update it changes the Account or User object and then calls AccountManager.save() and UserManager.save(). The avatar flow calls ImagePicker.pickAvatar to open the picker and ImagePicker.copyToFile to copy the gallery result into UserManager.getAvatarPath(). After cropping it evicts the image through Fresco.c().c(uri), a call whose meaning is unclear from its name. When the upload finishes it reloads the avatar from UserManager.getAvatarUrl().

The helpers now expose different entry points. The current user comes from getUser2(), the account from getAccount2(), and changes are persisted with UserManager.updateUser() and AccountManager.updateAccount2(). The uploaded avatar URL comes from UserManager.getAvatar(). ImagePicker offers showPickDialog and copyFromUri. Fresco has a readable path, getImagePipeline().evictFromCache(uri), which says plainly that the cropped file's URI is being dropped from the cache so the avatar view does not show the old picture. My job is to move every call site in this activity onto those names and leave the behavior alone.

I considered adding thin wrappers that keep the old names and forward to the new ones, so this file would not need touching. I'm not doing that. It would leave two parallel APIs on the managers, and a stray getUser() somewhere could end up reading a different store than getUser2(). Calling the current API directly keeps a single path for reads and writes. For the same reason I'm switching to the named Fresco pipeline call rather than keeping the unclear one.

The order of work in the update handlers stays the same. Fetch the object, set gender, birthday (setAge on the account, setBirthday on the user) or province and city, persist, then update the label and show the toast. The city handler only touches the account, and that stays true. I should check whether getUser2() and getAccount2() can return null. initListeners already guards against a null user, but the copy-ID action, the gender dialog, the city picker and the area-list handler dereference the result right away. The new accessors need the same contract as the old ones there, or this just relocates a crash. I also need to check that updateUser and updateAccount2 persist the same instance the getters return, because the handlers mutate that instance before saving.

In the avatar path, copyFromUri has to take the same arguments (context, source URI, destination path) and write the file before startAvatarCrop reads it through Uri.fromFile. showPickDialog should still hand results back through onActivityResult with the request codes this activity expects. The resultCode check and the CROP_SAVE_PATH_FLAG extra stay as they are. Other screens that used the old manager names probably need the same update, and I'll search the project for remaining references.

For tests, I want to pin down a few things. After a gender, birthday or city update with response code 0, reading back through getAccount2() and getUser2() should return the new values, and they should survive whatever storage updateAccount2 and updateUser write to. The copy-ID action should put the current user's emid on the clipboard. After an avatar upload, the view should load the URL from getAvatar(), and the cropped file's URI should no longer be in the image cache.